The shared battle state's opponent fields (name, strategy digits, maximum HP, rank) are being renamed, and the world's method that starts a ranked battle is being renamed too. The rank-list click handler still uses the old names, so it will not compile. It should fill in the same opponent data under the new names and start the battle exactly as it does today.

When an entry is tapped, the handler copies the entry's name into BattleState and splits the packed appearance value. The low 9 digits go to the strategy table. The next 3 digits are max HP, the next 2 are rank, and what is left is enemyEmblem. For the documented sample 1203150123456789 this gives 123456789, 150, 3 and 12. If eventTime is above 184 it shows the update dialog. Otherwise it calls fetchBattleByName on the world. I only change the names. The targets become title, lastTick, maxValue and slotCount, and the call becomes submitBattle. The modulo and division steps, enemyEmblem, the stats split and the 184 check stay as they are. I also fix the comment so it describes the layout with the new field names. I am not adding aliases for the old names, because two copies of the same state could drift apart.

The same renames have to reach BattleController, BluetoothBattleRenderer and the Bluetooth message handler. Those read maxValue as a bar divisor, so it must be nonzero. They also index Achievements.names with slotCount, so it must stay in range. A test should unpack the sample value into the renamed fields and check that the tap calls submitBattle when eventTime is at most 184.